The split-pay view callbacks have meaningless names like showItemA, showItemC, showItemE, showItemF, showItemsAt, refreshItems, getListTitle and getListSubtitle. They hide what each callback is for: detail loaded, cancellation, initiation, friend detail, record removal, stopping a refresh, paging bounds. That makes the activities hard to read and easy to wire wrongly. Give them names that say what they mean.

ItemsView declares several callbacks whose names tell you nothing. showItemA and showItemE even take the same SplitPayRequestDetailResponse, so only the name tells them apart. From how the implementers use them, showItemC handles a SplitPayResponse after initiating a split pay, and here in SplitPayStep4Activity it hides progress and reads the response status. showItemF handles a friend's CustomerSplitPayDetailResponse, showItemsAt handles removal of a record, and refreshItems ends a refresh. getListTitle and getListSubtitle probably supply page start and end values. I'll rename them to onSplitPayDetail, onSplitPayCancelled, onSplitPayInitiated, onFriendSplitPayDetail, onSplitPayRecordRemoved, stopRefreshing, getPageStart and getPageEnd. I'll also rename the interface parameter i to position. The bodies stay unchanged.

I'm renaming rather than merging the two same-signature methods, because their callers need to stay distinct. I'll update the interface doc comment that mentions refreshItems. Every implementer has to change at once: the Step3 and Step4 activities, the request detail and friend status activities, NotificationInitializeActivity, and probably the presenter that calls these methods. The compiler is the main check here, through the @Override annotations and the interface, so a clean build that calls each renamed method is enough.